The shared composable label holders on the "Mine" screen and in several other screens expose their lambdas under opaque names made of "lambda$" plus a number. Call sites such as MineScreen's dialogs cannot be read or checked without opening the holder. Each shared label should carry a name that says what it shows. Rendered text and behaviour stay the same.

ComposableSingletonsMineScreen holds seven stored composable lambdas, each rendering one fixed Russian string. Four take a RowScope receiver and serve as button content: "Удалить", "Отмена" and two separate "Понятно" labels. Three are plain slots: the removal notice, the "Свои книги" title and the "Моя библиотека" title. Their backtick-quoted numeric names say nothing. In MineScreen's removal dialog and its two message dialogs, nobody can tell which label lands in which slot without cross-referencing. I'll name each one by the text it shows and where it is used: deleteLabel, cancelLabel, removalNoticeText, ownBooksTitle and myLibraryTitle. The two "Понятно" labels get distinct names, ownBooksUnderstoodLabel and libraryUnderstoodLabel, because they belong to different dialogs.

Merging the two "Понятно" vals into one would be tempting, but it changes structure, and I want a pure rename. Every reference in MineScreen has to move with it. The sibling holders get the same treatment (PdfAnnotationBookScreen, BibleModulesSheet, DownloadRemoval, PlaybackHistoryRail, DownloadsContent, BibleBookmarksSheet). Other references to the old names probably exist, so I'll search the whole project for "lambda$" before finishing. A compile catches any missed reference. A screenshot or UI test should confirm that each dialog still shows the same strings in the same slots.